In the history list adapter, the loop that removes deleted child entries from a date category uses a confusing counter name, i1. It should read clearly so that future readers of this delete handling quickly see what the loop does. Behaviour must stay exactly the same.

When a delete event has type 1, the handler takes the SoutiDateCategory at deleteEvent.position and walks deleteEvent.childPositions from the last index down to zero. For each entry it calls dateCategory.list.remove with the intValue() of that position, and after the loop it calls notifyItemChanged for the category. The comment already explains the two details that matter. intValue() forces the index overload of remove rather than the Object one, and going from high to low keeps the remaining indices valid. The only weakness is the loop variable i1, which reads like a typo or a leftover next to some outer i. I rename it to j, a plain inner-loop name.

This is a rename only. The bounds, the descending order, the intValue() call and the notifyItemChanged call all stay as they are, and the type 0 branch that calls removeItem is not touched. Behaviour is unchanged, so existing tests of deleting children still cover this path. A test would still need to check that several child positions are removed correctly when the list holds boxed Integers. That case probably depends on childPositions being in ascending order, which still needs a look.